The interactors in app.vpn.interactor carry redundant same-package imports of UseCase. GetCurrentServerWithFirstDefaultInteractor also takes its offline-server dependency as OfflineServerHolder, even though its own parameter name says it is the offline-server interactor. Tidy these up so the code reads cleanly and the dependency types agree with their names.

GetCurrentServerWithFirstDefaultInteractor lives in app.vpn.interactor, but it imports app.vpn.interactor.UseCase explicitly. That import is redundant because the type is in the same package. The same dead import appears in other interactors in that package, so I'm removing it from each. Separately, the constructor parameter getCurrentOfflineServerInteractor is typed as OfflineServerHolder. I'm retyping it to GetCurrentOfflineServerInteractor in app.vpn, so the type matches the name and the injected dependency is an interactor. The online one is still ServerSettingsHolder; I'm leaving it alone here.

The retype only works if GetCurrentOfflineServerInteractor exists and exposes whatever this class calls on it. I need to check the call sites in the body against that type. The DI wiring that builds this class must also pass the new type. While I'm tidying, I'm renaming the cryptic local `f` in GetOpenVpnConfigInteractor to `inputStream`, along with its comment; the behaviour there stays the same. None of this should change runtime behaviour. A successful build and the existing interactor tests should be enough to confirm it.